The main menu screen no longer builds against the current canvas loop and the Sudoku game screen. It still calls hooks, fields and game methods under names that no longer exist, so the loop cannot tick, pause or hide it, and the menu cannot start or continue a game, save, or show gallery pictures. The options submenu also moves the cursor the wrong way: up goes down and down goes up. I want the menu to work with the canvas host and game screen as they are now, with up and down in the options list moving the expected way.

The menu screen still expects an older contract. It clears `CanvasHost.canvas.lastKey`, toggles `suspended`, and computes the splash countdown from `frameTime`. The canvas host now keeps held keys as a bitmask in `keyState`, gates ticking on `running`, and has `frameTimeMs`. Its loop calls `screen.tick()`, `setScreen` calls `onHide`, `releaseResources`, `loadResources` and `reset`, and `stop` calls `onHide`. The menu instead names its hooks `update`, `stopMusic` and `setActive`. Those names don't match what the host calls, so the menu doesn't fit the screen contract as it stands.

The root cause is that the menu was never brought in line when the host and the game screen were reshaped. So I'm fixing it by aligning names, not by adding adapters. `update` becomes `tick`, `stopMusic` becomes `onHide`, and `setActive(active)` becomes `setPaused(paused)`. That hook has to flip its sense: `running = !paused` is what `suspended = !active` meant. It still clears the key state, the same way the game screen's own `setPaused` does. Every `lastKey` read and write becomes `keyState`. The splash skip now counts only mapped keys, because a non-zero `keyState` means some mapped key is held. The MIDI release goes through `CanvasHost.closePlayer`. That helper probably lives next to the other player code, but I still need to check it.

On the game side, the menu names things on `App.game` that the game screen now calls something else. `hasSavedGame` becomes `inProgress`, and it still drives the default selection and the skipping of the continue entry in both directions. `startGame(n)` becomes `setState(n)`, and `controlMode` becomes `inputMode`. The three modes still cycle 0 to 2 against `menuText` 18 to 20. `previousDifficulty` becomes `setting`, the gallery unlock check reads `winCounts[selected] == 9`, and both the exit entry and the settings save call `saveGame()`. As far as I can see there is no separate settings save left, so leaving options with a changed difficulty saves the whole game record. Sound or input changes alone still don't trigger a save. The game screen now also has a `soundEnabled` field, but whether the menu's sound entry should use it needs a look, and I'm not touching that here.

There is one real behaviour bug in the options state. For the up keys (`keyCodes[8]`, `keyCodes[0]`) the code calls `menu.selectNext()`. Down keys fall through to `selectPrevious()` at the bottom. That is inverted compared with the main list, where up decrements `selected`. I'll swap the two calls and fix the nearby comment so it says that down falls through to `selectNext`. I'm keeping the fall-through structure rather than adding an explicit down branch, so the confirm test still only runs for keys that are neither up nor down.

Edge cases. When no game is in progress, the main list must still step over index 1 whichever way it moves, and wrap at the ends as before. The sound entry stays disabled without a MIDI player. The `closePlayer` call stays inside its try/catch, because `onHide` now runs on every leave and on `stop()`, including when `midi` is null. `setPaused` has to work even if it's called before the splash state has finished.

Tests should use the driver to press keys on the title. In options, pressing up from the second entry lands on the first and pressing down moves forward. With no game in progress, the continue entry is never selected. Leaving options after changing difficulty saves the record, and leaving without changing it doesn't. The exit entry saves, and any mapped key ends the splash early.